Setting the BLE connection-state listener or the data listener more than once leaves the earlier receivers registered. The old listeners keep firing alongside the new ones, and the stale receivers leak. Each new listener should fully replace the previous one, so that only one receiver of each kind is active at any time.

Right now, each time a connection listener is set, the code builds a new BleEventReceiver from the listener and mCurDevice, stores it in mBleEventReceiver and calls registerBleReceiver. The data listener path does the same with DataEventReceiver, mDataEventReceiver and registerDataReceiver. Nothing unregisters the receiver that was stored before, and the comments even say so. Once the field is overwritten, the old receiver can no longer be reached but is still registered with LocalBroadcastManager. Every later broadcast therefore goes to every listener that was ever set.

The fix is small. Before building the new receiver, if the field is not null, I unregister it from LocalBroadcastManager.getInstance(mContext). I also update the comments. The null check covers the first call. I considered reusing one receiver and only swapping its listener. I decided against that because the receiver captures mCurDevice, and mCurUser for the data one, when it is built, so recreating it is simpler and keeps that behaviour. Probably registerBleReceiver and registerDataReceiver register with the same LocalBroadcastManager, so that the unregister call matches; I still need to confirm that. A test should set each listener twice, send one broadcast, and check that only the second listener is called, once.